On the forgot-password screen, the verification-code countdown stops whenever the screen is paused or stopped, e.g. when the user switches to another app to read the SMS code. It should keep running until the screen is actually closed, so the timer and resend state stay correct when the user returns.

Right now `onStop` and `onPause` both set `overtimeThreadFlag` to false. That flag probably controls the background countdown thread that updates `overtimeCount` and `timeCount` for `tv_time_count`. So the moment the user leaves the screen to check their messages, the countdown ends and the screen is left in a stale state when they come back. The countdown should only end when the activity goes away, so I will clear the flag in a new `onDestroy` override and leave `onPause` and `onStop` as plain super calls. I won't try to restart the thread in `onResume`, because that would mean re-syncing the remaining time and could start a second thread.

Because the thread now outlives pause and stop, the fields it shares with the UI thread need to be visible across threads. I will mark `overtimeThreadFlag`, `overtimeCount`, `timeCount` and `getCodeMsg` as volatile. Making them volatile doesn't make `overtimeCount` updates atomic. That should be fine if only the countdown thread writes the count, but I still need to confirm it. A test should cover three things: the countdown keeps going through pause and resume, it stops after the activity is destroyed, and no UI update is posted after destroy.